The reply handler in the eduscore detail screen switches on bare numbers (62, 73, 47) to tell the teacher, agency and student score-detail replies apart. Nobody can tell which request a number belongs to without looking it up. The handler and its comment should name the request kinds, matching how other screens are being updated, with behaviour unchanged.

The handler in Activity_Eduscore_Detail switches on msg.what. It treats 62 and 73 together as the teacher and agency score-detail replies, which also carry the totals. It treats 47 as the student's own credit details, whose totals were already filled from the intent. The Javadoc above it refers to these same numbers. EntityHeader already serves as the shared place for protocol values (other screens use it, for example EntityHeader.REPEAT). So I will use named constants from it, app_score_details_teacher, app_score_details_school and app_score_details, in the same way as the login, home page, web view and main screens. I am not introducing local constants in this class.

The main risk is a mismatch. Each EntityHeader constant must hold exactly the value the request code sends, or a case silently stops firing. I still need to check that these three names exist and carry 62, 73 and 47. The constants also have to be compile-time constants to be legal case labels. The comment should use the new names. I am leaving the duplicate-append and new-adapter behaviour alone. A test should send each what value and check that the matching branch runs.